Several callbacks and click listeners pass raw magic numbers where Android constants exist, such as a toast duration of 1 and MotionEvent actions 0, 1 and 2. They also build strings through needless StringBuilder wrappers. Clean these up so the code reads clearly and behaves exactly as before.

In BlessResultCallback, onSuccess shows its toasts with a duration literal of 1, which is Toast.LENGTH_LONG. That is only clear if you know the value, and another class needs a comment just to explain it. The history key is built as new StringBuilder(String.valueOf(id)).toString(), which returns the same text as String.valueOf(id) with an extra allocation. I am replacing the literal with Toast.LENGTH_LONG and the wrapper with a plain String.valueOf. Neither changes behaviour: the duration value is identical, and the key string passed to LoveShowHistory.addHistory is identical, so isInHistory keeps matching entries written before.

The same patterns repeat in BlessClickListener, BodyShowLoveCountClickListener, BodyShowLikeCallback, the comment callback and BodyShowTouchListener. In the touch listener, cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I fix them all together so the codebase stays consistent, and drop comments that only restated the numbers. Since nothing observable changes, a test should check only that the key written on a successful bless still matches what the click listener's history check looks up.